Several catalogue screens label their inputs with unrelated text: the feed dry-matter field reads as a bulk-upload row code, the breeds search box as a ration weight, and the breed "meat" purpose option as a medicine meat-withdrawal label. Each control should carry its own correct label so users and assistive tools see what it actually is.

The UI tests drive the screens by visible label text, so they reveal what the app renders today. To fill in dry matter for a new feed, the test types "88" into the control labelled "Bulk upload row label code". To search breeds, it types into "Ration weight label". To choose the meat purpose, it taps "Med meat withdrawal label". These controls are probably borrowing existing string keys from other features. That mislabels them for anyone reading the screen, and it breaks as soon as those other strings change or are translated differently.

I plan to give each control a dedicated key: "Feed dry matter label", "Breeds search" and "Breeds purpose meat". Then I will move the tests to those labels across the catalogue-tabs, breeds-jobs and breed-form tests. I won't teach the tests to accept the borrowed names, because that would only lock the mislabelling in place. The comment above the races search still says the search field is labelled with StringResourceKeys.inputLabel, and that wording probably needs a look. The tests should still show that the typed dry-matter value saves with "Feed created", that searching "Σκοπ" eventually drops "KAR", and that searching "Φυλή 107" eventually drops "Φυλή 131".